The edit-email fragment's binding class does not build against the standard data binding library. Its constructors take a component type named by an unclear short name. Its text-setting call for the email field goes through an unclear helper. The class should use the library's standard component type and text adapter, so it compiles and behaves like the other binding classes.

FragmentEditemailBindingImpl has a public and a private constructor. Both take androidx.databinding.f_2 as the binding component. When bit mask 0x2a is dirty, executeBindings pushes the email string into mboundView1 through p0.a_2.a. Those names are unclear, and they probably do not resolve against the real library. The same pattern appears in the sibling binding classes, such as the edit-user one, so I am fixing this file the same way they are being fixed. I switch both constructor parameters to androidx.databinding.DataBindingComponent. I switch the text write to androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, matching the other files.

I keep everything else as it is: the 4 slots passed to mapBindings, the 2 observed fields (toolbar and email), the 0x2a mask, and the unconditional executeBindingsOn on the toolbar. Changing them would move the field order that onFieldChange relies on. It still needs a look whether the superclass FragmentEditemailBinding and any factory that constructs this class also use DataBindingComponent. A test should build the layout and set the edit-email view model's value. It should check that the EditText shows it, and that an equal value does not reset the cursor, since the library adapter skips unchanged text.